When the viewer starts on a device whose storage isn't writable, the app shows a warning, but it still goes on to log in or jump to the home screen behind it. Startup should stop at that warning, so that the user only sees the dialog, and its OK closes the app.

In ViewerStartupActivity.onCreate, configureSDCard() runs before any login starts and shows a dialog when storage isn't writable. Execution then falls through: it reads username, password and the guest flag from settings and goes on to the login or home redirect. So the user gets a warning whose OK closes the app, while a new screen is already starting under it. The simplest fix is to check externalStorageWritable() right after configureSDCard() and return early, leaving the dialog as the only thing on screen. The other startup activity needs the same guard. I'll fix the comment above super.onCreate too.

The risky case is the dialog guard. If okDialogIsShowing outlives the screen that showed it, a later screen could never show its own dialog. The list activity should probably reset the flag when its owning screen is destroyed, and also in clearAllDialogs. A test should launch with unwritable storage and confirm that no login or home activity starts.